The hand editor can list patterns and mods but cannot show what an animation clip looks like. Users want a showcase in the menu where they pick a clip by name and see it play on the live hand, or on a preview of the held item when the live hand is off. The armour-slot lookup test in the item-type tests should go along with this work.

Right now the item-type tests end with equipmentSlotCodes. It puts a fresh stack in each of HEAD, CHEST, LEGS and FEET on the player and checks that FACTS.equipmentStack returns that same stack for codes 0 to 3. It then checks that code 4 gives null. That is the only use of EquipmentSlot in this file. The showcase work reworks what the facts layer needs, and the armour-slot lookup is probably no longer part of it. I still need to confirm in the facts interface and its implementation whether equipmentStack is really going away.

If it goes, I drop the test and the now-unused EquipmentSlot import. I keep the tag test above it as it is. The new behaviour gets covered in MenuTest instead. That test should check that the "Showcase" row shows use_crossbow_right for a left arm with a crossbow, and that the clip holds paused and muted with the crossbow in use. Escape should give the hand back and turn sound on again. With the live hand off, the preview should draw the crossbow's four vertices as points.